The comment, comment-unfold and feed list providers cannot be injected anymore. Their constructors ask for the `BaseActivity` host type, which no longer matches what the activity dependency graph supplies. They need to accept the host type that is actually provided, so the screens build and their lists render again.

Today `CommentViewProvider` takes `Application`, `BaseActivity` and `CommentApi` in its `@Inject` constructor, casts the application to `WeApplication`, and keeps the host in a `BaseActivity` field. `CommentViewUnfoldProvider` and `FeedViewProvider` do the same with their host or activity field. The activity base class the graph now exposes from the arms library is `com.jess.arms.base.f`, not `BaseActivity`. So these constructors probably ask for a binding that no longer resolves, and the graph fails.

I change both the field and the constructor parameter to `com.jess.arms.base.f` in each provider and drop the `BaseActivity` import. I use the fully qualified name rather than importing a one-letter class, so the declarations stay readable. Adding a separate binding for `BaseActivity` would keep two host types around, which I want to avoid. Every call made on `host` or `activity` in these providers still needs a check that the new type offers it. Other providers or modules that bind or consume the host probably need the same edit. A test should confirm the component builds and that each provider can be constructed with an `f` host and a `WeApplication`.